Several repository methods carry a leftover "2" suffix (updateClan2, disbandClan2, createClan2, searchClan2, getOnlineFriendList2) even though no unsuffixed versions exist beside them. The names suggest a second variant that isn't there and confuse anyone reading the view models. These methods should have plain names, with unchanged behaviour. The group-cover upload in the settings view model should also drop a cast that looks unneeded.

In SettingGroupInfoViewModel, updateGroupInfo subscribes to repository.updateClan2, and the disband path subscribes to repository.disbandClan2. In ClanRepository, updateClan2 and disbandClan2 just return RoomApi Flowables, and disbandClan2 delegates to RoomApi.disbandClan. Only the method names need to change. I keep the same Flowable<BaseResult<Any>> return and the same success and failure handling: "" on success for the update and the unchanged response for disband, and "" or 1 in the ResultException branch. Renaming is better than adding aliases, because a thin wrapper would keep both names alive. Every caller has to move at the same time: CreateGroupViewModel for createClan, the search clan view model for searchClan, and OnlineFrienViewModel for getOnlineFriendList. Their repositories need the same rename. Before renaming, I still need to check that no class already declares a method with the unsuffixed name, so that nothing clashes.

During the cover upload, the result of postBodyForString(...).onFailure{...}.getOrNull() is cast to BaseBean<String>?. That result is probably already typed that way, so the cast is redundant and unchecked. I will confirm the declared return type, because res?.dataInfo has to stay a String for coverUrl. The main check is that the project compiles; beyond that, the existing behaviour should stay the same.